In the order history detail, the relief/coupon discount line is decided from the order info's relief amount, while the text it shows is the pay record's relief amount. The two can disagree, so the discount styling can be wrong. Base the check on the same pay-record value that is displayed.

Today, when `getPay_record_total()` is non-null, the code sets the real fee from the pay record. It then decides whether to show "-X元" in the green color by testing `getOrder_info().getRelief_amount() > 0`. The text itself is built from `getPay_record_total().getRelief_amount()`, which is a string. So the condition and the displayed number come from different objects. If they diverge, the page can show a green discount of zero or empty, or fall to the else branch when the pay record does carry a relief. Reading `getOrder_info()` here may also hit a null that is unrelated to the pay record.

I'll make the condition read the pay-record string directly. Because it is a string, I need a small parse helper that returns false for empty input and swallows `NumberFormatException`. A malformed value then takes the else branch instead of crashing, unlike the `Float.parseFloat` on `pay_amount` just above. I use `Double` for parsing and compare strictly greater than zero, so "0" and "0.00" are not positive. Tests should cover null, empty, "0", non-numeric, and a positive value like "5.5".